When the traffic service is down or returns something unreadable, logging in on the traffic info screen still behaves as if it succeeded. The screen shows and caches whatever partial fields were filled, and the user gets no error. Refreshing the vehicle list in the same situation leaves the progress dialog spinning forever. A failed login or refresh should tell the user it failed and leave the screen usable.

In the login thread on the info screen, each query sits inside one try block, and the catch only prints the stack trace. After that, control always falls through to handler.sendEmptyMessage(1). So a query that throws partway still takes the success branch, which shows and caches the fields filled so far. I'll make the catch post -1 with "登录失败" and return, so the handler shows the failure and the login form stays visible. InitZNXXS has a related problem. It only catches JSONException, so if result5 is missing, the JSONObject constructor can throw something else, probably a NullPointerException. I'll widen that catch to Exception and document that znxx_count keeps its previous value in that case. Then the now-unused JSONException import goes.

The vehicle tab's onActivityResult has the same fault. Its handler is reached only when flag is "1", so the dialog never closes otherwise. I'll post -1 with flagmsg, falling back to "刷新失败", when the flag is not "1", and "刷新失败" when an exception is thrown. I still need to check that each handler's -1 case toasts the text and dismisses the dialog. A test with the server down should pin down three things: the refresh toast "刷新失败" with the dialog cleared, the "登录失败" toast, and ll_login still shown.